The ad callbacks in the splash screen name their string argument `s`, which says nothing about what it carries. The callback parameters should get a meaningful name, matching the other ad call sites, so the logs and code read clearly. Behaviour must not change.

In the splash screen, the anonymous AdClick passed to showAppOpenAd overrides onAdNeedDis and onAdClose. Both take a String named `s`. onAdNeedDis logs that value and then calls finish(). onAdClose only logs. Elsewhere, the same callbacks are being renamed to `unitId`, so I am using that name here too. Readers then see one consistent name across every AdClick implementation. I have not checked that the value is always an ad unit id. The log text still calls it "auctionId", and the onAdClose message still says "onAdNeedDis". Both are probably wrong, but I am leaving the strings as they are so the log output stays identical and this stays a pure rename.

Nothing else has to change in this file. It is a parameter rename inside an anonymous class, so the interface signatures are unaffected and no callers move. There is no logic to test. A compile check and a quick look that the splash screen still finishes on onAdNeedDis are enough.